The JS-bridge handlers for the business-opportunity detail web page refer to their libraries through names that are unclear, such as a_2, g_2, f_2, b_2 and c.a.d.g_2, with methods called a and c. Nobody can tell from the code what the bridge handler, reply callback or permission helper are, and the code will not build against the published JsBridge, RxPermissions and RxJava APIs. Please move these handlers and the permission result consumer onto those libraries' real public types and methods. The web page must get exactly the same replies as it does today.

BusinessWebPermissionHandler replies to the page's request to save an image. On Android M and above it builds the permission helper from the activity and asks whether both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. If both are, it saves through saveImageFromBase64 and replies with {"result": ok}. If either is missing, it subscribes BusinessWebPermissionResultConsumer to a request for both permissions, and the reply then comes from that consumer. Below M it saves at once and replies the same way. The logic is fine. The problem is that every library type and call goes through a name that says nothing: a_2 for the handler interface, g_2 for the callback, f_2 for the permission helper, b_2 for the subscription, and a(...) and c(...) for its methods.

I am mapping each of these one-to-one onto the library API. a_2 becomes BridgeHandler with handler(String, CallBackFunction). g_2.a becomes CallBackFunction.onCallBack. f_2 becomes RxPermissions, using isGranted for the check and request for the prompt. b_2 becomes io.reactivex Disposable. I could hide the libraries behind small local interfaces instead, but that only adds another layer that is just as opaque. Using the libraries' own types is what makes the code readable and lets it compile against the published artifacts.

The same rename is needed across the package: IdResponseHandler, BusinessOpportunityWebViewTokenProvider, BusinessWebUserInfoHandler, BusinessWebSoftKeyHandler and NavigationHeightHandler all implement BridgeHandler. The permission result consumer implements io.reactivex.functions.Consumer<Boolean> and keeps a CallBackFunction. Where these handlers are registered on the bridge, and the pageHelper that keeps the disposable, probably also need a look so their signatures line up.

Behaviour must not move. Both permissions still have to pass through an && check, the below-M path still saves without asking, the JSON keys stay unchanged, and the denied path still replies {"result": false} and shows the "已禁止图片存储" toast. Tests should check each path: granted, requested then allowed, requested then denied, and pre-M. For each path they should confirm that onCallBack is called once with the expected payload. For the other handlers they should confirm the reply keys, including "id":null when itemId is null.